The cart screen cannot show full details for each item. Each cart entry carries only its SKU id, spec name, status and quantity. The cart response already sends the product name, logo image, sell price, original price, store name and weight, but the app drops these values. Cart rows should display that information so users can see what they are buying and what it costs.

The nested item class in CartListEty, which holds skuId, snsName, skuStatus and number, is a Gson-mapped Serializable DTO. Any JSON key without a matching field is silently ignored. That is why the cart UI has nothing to bind for a product title, image or prices. The fix is to add fields with @SerializedName annotations for productName, logoUrl, sellPrice, originalPrice, ssName and weight, each with a plain getter and setter, following the existing style. I am typing them all as String. Prices come through as strings elsewhere too, for example originalPrice in the goods-details entity, so this keeps formatting in the UI layer and avoids parse failures if the backend sends "12.50" or an empty value.

Older responses may not include these keys, so they can be null, and the adapter binding them will need null-safe handling. Other entity classes in the app are being reshaped against the current API in parallel, so the cart adapter probably needs a look to wire the new getters in. A test should deserialize a sample cart JSON and assert that each new getter returns the expected value. It should also check that a payload missing those keys still parses, with nulls.